The login state observer checks its inputs through unclear helpers, lb.a_2.m and lb.a_2.l, so the code is hard to read and maintain. The same call sites elsewhere are being moved to Kotlin's standard null-check intrinsics. Both branches of this observer, the loading-state branch and the error-message branch, should use those standard null checks. Behaviour stays the same and the code becomes clearer.

The observer has two branches. In the loading branch it checks the fragment argument against "this$0" and checks the two bound views, loginButton and loginButtonProgress, each labelled with its binding path. It then sets visibility so that exactly one of them shows: 0 for the button when the flag is false, 8 when it is true, and the reverse for the progress view. In the default branch it checks the fragment, then sets the input layout's error to the resolved text, or clears it when the id is null. The checks go through lb.a_2.m and lb.a_2.l. Going by the labels, m probably checks parameters and l checks expression values. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am replacing each call with the matching intrinsic and keeping the message strings exactly as they are, so any failure text stays the same. I am not touching the visibility logic or the setError call. The same swap is happening in the sibling listeners and observers. Any other users of lb.a_2 still need a look before that helper can go. A test should confirm that a true flag hides the button and shows the progress view, that false does the reverse, and that a null error id clears the error.